Tapping a row in the online services list while the list is changing still reaches the click listener, and it gets a position of -1. That can open the wrong thing or fail. A tap on a row with no valid position should simply do nothing.

Right now the ViewHolder's click handler in OnlineAdapter passes getAdapterPosition() straight to mListener.onRecyclerViewClick. The existing comment already says this can be NO_POSITION (-1) when the row was removed before the click is handled. That value also comes back while a change such as notifyDataSetChanged is waiting for layout. The listener then gets -1 and probably indexes into its data with it. I could check for -1 in the listener, but every listener would need the same check. Guarding once in the ViewHolder keeps it in one place. So I'll compare getAdapterPosition() against RecyclerView.NO_POSITION and call the listener only when it isn't -1. I'll also update the comment to say that such taps are dropped.

The test builds OnlineServiceActivity and waits for 10 rows. It then calls notifyDataSetChanged on the adapter and clicks the first child before layout runs. After idling the main looper, it checks that the top fragment is still OnlineListFragment, meaning nothing was opened.